The Hilt base dialog fragment is wired to a project-local provider-chain interface and component manager, not to Hilt's own fragment component manager. Its sibling fragment bases are inconsistent: some expose the manager as getParentProvider, this one as getComponentManager. The fragment should plug into Hilt's standard fragment machinery and holder contract, like the other fragment bases, so that Hilt's runtime can resolve the fragment's component. Behaviour must stay the same: the context is wrapped once, members are injected once on attach, reattaching to a different activity is rejected, and inflated views see the component-aware context.

Today HiltFragment6 implements ProviderChain and keeps a volatile ComponentManager built lazily with double-checked locking on componentLock. It goes through static ComponentManager helpers. It calls createContextWrapper in ensureComponentContext and getActivity in the onAttach state check. In onGetLayoutInflater it calls createLayoutInflater. generatedComponent() delegates to getComponentManager(). Hilt's runtime expects a fragment to be a holder of its own fragment component manager, exposed through a componentManager() accessor. This local pairing probably does not satisfy that contract. The siblings also disagree on the accessor name, so there is no common shape to rely on.

I am switching this class, along with HiltBaseFragment7, HiltFragment8, HiltBaseFragment5 and others, to Hilt's GeneratedComponentManagerHolder and FragmentComponentManager. The field type changes, and the accessor becomes componentManager(). createComponentManager stays as the overridable factory but now builds a FragmentComponentManager. The static calls move to FragmentComponentManager: createContextWrapper, findActivity in place of getActivity, and createLayoutInflater. I could keep ProviderChain and have it bridge to Hilt's type. That would leave two abstractions side by side, and the accessor names would still differ between classes. Moving every base to the same Hilt interface is simpler to keep consistent.

The locking, the retained-fragment check and its message, the FragmentGetContextFix flag read and the single-inject guard all stay as they are. Only the types they act on change. Anything that still calls getComponentManager() or getParentProvider() needs a look, because those names go away. So does any subclass that overrides createComponentManager, since its return type narrows. Once nothing uses ProviderChain and the old ComponentManager, they are probably removable, but I need to check that first. The @Override comments in HiltFragment8 still mention ProviderChain and could be tidied.

A test should pin down several things. The first onAttach injects exactly once. A second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns the wrapped context. The inflater from onGetLayoutInflater uses the component-aware context. generatedComponent() returns the same instance on repeated and concurrent calls.